The personal message screen and its list adapter carry needless clutter: redundant casts on generic calls, a raw ArrayList, a misspelled context field, raw numeric visibility codes and an explicit long cast. Clean it up so the code reads clearly and compiles without raw-type warnings, keeping behaviour exactly as it is.

In PersonalMessageFragment, the server callback casts the result of JsonUtility.fromJson to MessageNotiInfo even though the class argument already fixes the type, and the list is created as a raw ArrayList. The adapter has the same kind of noise. Each get on its typed lisBean is cast to MessageNoti, the field is spelled contex, visibility is set with bare 4 and 0, and getItemId casts position to long. None of this changes behaviour. It hides intent and probably produces unchecked or raw-type warnings.

I'm dropping the redundant casts and using the diamond for the list. In the adapter I'm renaming the field and constructor parameter to context, using View.INVISIBLE and View.VISIBLE, and letting int widen to long. I'll check nothing else reads the contex field. Everything else stays as it is: the page-1 clearing, the status checks and the click handling. A test should confirm that read rows ("2") and rows with unknown status keep the marker invisible, and that unread rows ("1") show it.